The helpers that read and dismiss the app's alert dialog are defined inside the login test class. The forget-password and forget-PIN tests reach into that class just to check an alert's message and close it, so each suite depends on another suite's internals, and another test helper appears to cover the same ground. I want one shared way to read the currently showing alert's text and to confirm it, used by all of these suites. The tests should keep checking the same messages and flows as they do today.

Today LoginTest has two static helpers. alert() takes ShadowDialog.getLatestDialog(). If there is no dialog, or it is not showing, it returns null. Otherwise it returns the text of the R.id.dialog_text view, or null if that view is missing. closeAlert() clicks R.id.dialog_btn on the latest dialog and then calls Host.settle(0). ForgetPasswordTest and ForgetPINTest import both helpers from LoginTest. So dialog handling lives in a login test class, which is the wrong place for shared code. A separate helper class in the topup test package, Shown, already appears to provide alert() and confirmAlert(), so the same job is probably done in two places.

I will make Shown the one home for this and point every caller at it. I won't leave LoginTest as the hub, because a general helper shouldn't live in one feature's test class. I also won't keep thin wrappers in LoginTest, since that would just keep the duplication. LoginTest itself still calls alert(), so it switches to importing Shown.alert. Its own alert and closeAlert go away, along with the Dialog, TextView and ShadowDialog imports that only they used. In ForgetPasswordTest and ForgetPINTest, each closeAlert() call becomes confirmAlert(), and the imports move to Shown. Their until import from LoginTest stays, as does logIn and loginScreen in ForgetPasswordTest.

The risk is in what the replacement helpers do, and I still need to look at Shown to confirm it. Its alert() has to return null when no dialog is showing, because ForgetPINTest polls with until(() -> alert() != null). confirmAlert() has to press the same confirming button that closeAlert pressed, and it has to settle the host afterwards. Several flows check something right after dismissing. For example, shown(screen) must be FragmentLoginOrSignupWithCard after the reset-success alert, and Host.top() must be MainView after the PIN alert. Those checks depend on the dismissal callback having run.

The existing tests are the check here. Every alert assertion compares against the same strings as before: the reset_pass_seccess, nrc_input_incorrect, passport_input_incorrect, otp_input_incorrect, pass_new_input_incorrect and forget_pin_message resources, plus "The phone number or password is incorrect.", "The OTP is incorrect." and "The PIN is incorrect.". After each confirmation, the navigation results that follow must stay the same.